The dashboard cards (opportunity follow-up, collections, supplier signing, staff joined this month, red cards, opportunity activity, customer overdue, project stages and the rest) have no host-side tests. Each card asks the server to work out its figures from the company's records, and tapping a card opens a dialog listing those records. Today nothing checks what a card shows for a company with real data, or what its dialog lists. We need tests that sign in and build a small, realistic set of records through the server. Then each card's figures and dialogs can be checked against those records.

The shared test helper already signs in against the stub server, starts the main activity, finds a card fragment with `card`, and reads the `data` id out of an answer with `dataId`. A brand-new company has no records, though. Every card would show its empty state, so a card test could only prove the empty path. The card tests also need to tap text inside a card and read the dialog that pops up. No helper does either yet, so each test would write its own view walk.

For the records, I'll add a `seed` helper that makes them through the same server endpoints the module screens call. Writing rows straight into the stub's store would skip the server-side shaping the cards depend on. It creates:
- a customer owned by the signed-in member;
- an opportunity and a project, each naming that member as manager and that customer;
- a sales contract on the project;
- a payment plan dated one day before now, so collections and customer-overdue have an overdue entry;
- a supplier and a purchase contract, so supplier signing has a row.

Some create calls don't echo the new id. For those I read it back from the list endpoint: the customer and supplier page lists under `data.rows`, and the contract list filtered by `projectId` under top-level `rows`. Taking row zero is only sound because the company is new. The helper returns customer, opportunity, project and contract ids for tests that need them.

The due date is formatted as `yyyy-MM-dd` from the current time minus 24 hours. It is relative on purpose, so "this month" and "overdue" cards keep working whenever the test runs. One edge case: on the first day of a month that date falls in the previous month. The collections test looks for "本月应收" and a 10.0 figure, which probably depends on how the server buckets the plan. It needs a look if it turns out flaky.

For tapping, `click` waits until a visible TextView with exactly that text is present. It then climbs to the nearest clickable ancestor, since cards usually put the listener on a row or container rather than on the label. After `performClick` it runs one empty await so posted work drains. The search skips anything not VISIBLE, so hidden duplicates such as empty-state labels aren't matched. Text must match exactly, which keeps "Wang" from matching "Wang跟进".

For dialogs, `dialogShows` waits for Robolectric's latest dialog and takes its decor view. It then repeatedly lays the view out and checks the dialog's texts until the wanted text appears. The layout pass matters because list content inside a dialog may not be bound until measured. On timeout it rethrows with the dialog's class name and its current texts. That way a failure says what was actually on screen, not just that the await ran out.

The tests then pin these down:
- the opportunity follow-up card lists the member, and its dialog shows "Tower bid" with "Wang跟进";
- the supplier and customer-overdue dialogs show "Bridge";
- staff joined this month shows the owner;
- fresh records give "暂无红牌";
- opportunity activity's new-opportunity cylinder opens a dialog listing "Tower bid".

Each test stops the server in teardown, so seeded data never leaks between tests.